The class that holds the player's saved backpack data (money, kill count, lives, achievements, shop purchases, upgrade levels and the tutorial flag) has an unclear name that says nothing about what it holds. The only hint is a Chinese comment on the field in GameVeiw ("背包数据", backpack data). Anyone reading the achievement, shop, tutorial or player code has to look the class up to know what it is. Please rename the class and the static field that refers to it so the name matches that role. Behaviour must not change, and existing saved progress must still load.

Today GameVeiw keeps a static field named `wertvorrat` and creates the object in its constructor, right after making sure "Level" is at least 1. Nearly every use, though, goes through the class's static members and not the instance. The achievement checks in the update loop read `KONPC` against the thresholds 100, 300, 500, 1000, 3000, 5000, 10000 and 20000, then set `cj[i]` and `CJ_num`. The GAME_LIST screen draws one of two bitmaps per entry of `cj`. The tutorial flow checks `Teach` and, in touch handling, forces `Intensify[2]`, `Intensify[3]`, `BUY_SHOP3` and `BUY_SHOP4`. The class name appears at every one of these sites, so its unclear name spreads through the whole file.

The real need is readability. The comment on the field already says what the object is, backpack data, so I use Backpack for the class and `backpack` for the static field. I considered keeping the old class as a thin deprecated subclass so that old references still compile. In Java that would leave two names for the same statics and invite mixed use, so a clean rename of the type, its file and every reference is simpler. I am also not renaming the members themselves (`cj`, `KONPC`, `Intensify`, `BUY_SHOPn` and the rest). That would be a much larger change, and it is best kept apart from the type rename.

The biggest thing to keep fixed is persistence. Values are stored through `configUtil` under string keys such as "当前成就", the rank names, "百分百掉落", "幻象飞机", "zidanweili", "ceyizidan", "jishenhujia" and "jiguangdun". None of those keys depend on the Java class name, so I leave every key string exactly as it is. Then a player's saved achievements, purchases and upgrade levels load unchanged after the rename. No control flow, threshold or coordinate changes either: the life formula 102 + Intensify[3] * 52 and the achievement chain stay as they are, with only the qualifier replaced.

The rename reaches beyond GameVeiw. Loading_Back reads and writes `Teach`, the four `BUY_SHOP` flags and the `Intensify` slots on first run. Player imports the class from `akdh.qwej.fhjkjnk`, switches on `Intensify[4]`, draws the ghost image when `BUY_SHOP3` is set, and mentions the class in its Javadoc. Each of these needs its import, references and comments updated. Other screens, such as the shop, upgrade and level-select code, probably touch the same statics too, so I still need a project-wide search for the old name. I also need to check for any direct use of `GameVeiw.wertvorrat` so that the field rename does not break a caller.

For tests, the existing support test already does the right thing. It builds a fresh `ConfigUtil` named "LeiDian", constructs the object, and checks the defaults: zero money, and false for `Teach`, `cj[7]` and `BUY_SHOP4`. It then saves a value under every key, constructs the object again, and asserts that each static reads back. I move it to the new class name. That round trip is exactly what proves the rename kept the key strings, and with them saved progress.

Because this is a pure rename, the main proof is that the project compiles with no remaining reference to the old name, together with that round-trip test passing. I leave the test method's name alone for now; renaming it is cosmetic and can follow.